The wooden fish sound player is built on a player type, AudioPlayer, and a media-setting call whose purpose is unclear. The tap sound should play through the standard ExoPlayer library, like the project's other sound player, so playback is dependable and the code is maintainable.

Right now WoodenFishPlayer keeps an AudioPlayer, builds it with AudioPlayer.Builder, and loads media through a call with an unclear name that takes PlayableMedia.fromUri. Player.REPEAT_MODE_OFF already comes from com.google.android.exoplayer2, so the class is probably meant to be an ExoPlayer and the other types are probably wrappers or aliases around it. I'll switch the field and builder to ExoPlayer, load media with setMediaItem(MediaItem.fromUri(...)), and add the imports for ExoPlayer and MediaItem. SoundPlayer is getting its ExoPlayer import at the same time, so both players end up on the same API.

I won't change how the URI is built: TextCodec.decode(""), the package name and sound.resId stay as they are. The play flow also stays the same: release, create a new player, then prepare and play. After this I need to check whether AudioPlayer and PlayableMedia are still used anywhere else. A test should confirm that each sound loads a single MediaItem whose URI is built from the package name and resId, with repeat off and volume at 1.